The coverage map screen's effect, action and permission-state objects have names that say nothing about what they do. The view model posts Loading to trigger a location-permission check. The permission image click sends Dismiss to open the background-permission sheet. Retry starts the background-permission request, Ready opens app settings, and Error shows a thank-you snackbar. Init means the user tried to uncheck the last network type, and LocationUnknown means foreground location permission is missing. Anyone reading the fragment's handlers has to depend on the comments to follow the flow. I want each of these renamed to describe its actual purpose, with no change in behaviour.

Right now the fragment's handleAction dispatches on CoverageMapEffect values whose names read like generic lifecycle states. Loading is where the fragment checks for foreground location permission and either requests it or refreshes. Dismiss builds the background-location bottom sheet lazily and shows it. Retry sets isBackgroundPermissionRequested and issues the background permission request. Ready calls openAppSettings. Error resets the flag and shows the "background location thanks" snackbar. In the state handler, CoverageMapAction.Init triggers the "unselected network type" toast. LocationPermissionState.LocationUnknown is the case the view model returns when coarse or fine location is not granted, and the fragment shakes the details card for it.

The code works. The problem is that the names actively mislead. "Error" fires on success, and "Dismiss" shows a dialog. The comments in the fragment exist mostly to correct what the names imply. I'll rename each object to what it does: CheckLocationPermission, ShowBackgroundPermissionSheet, RequestBackgroundPermission, OpenAppSettings, ShowBackgroundPermissionThanks, NoNetworkTypeSelected and LocationPermissionNotGranted. Refresh, Back, OpenSettingsAndDismiss and ShowNetworkFilter already describe their purpose and stay as they are.

I considered collapsing some of these into a parameterised effect, for example a single background-permission effect with a step field. That would change the when-branches' structure and risks altering behaviour in a change meant to be mechanical. Straight renames keep the sealed-class exhaustiveness and the dispatch logic exactly as they are, so the only review question is whether every reference moved.

The references are spread across several files, so I need to touch all of them together:
- the sealed classes CoverageMapEffect, CoverageMapAction and LocationPermissionState
- the view model's init posting, its locationPermissionState mapping, and onNetworkTypeChecked, including its KDoc
- the CoverageMapUiState default for locationBannerState
- PermissionMapImageClickListener
- ButtonClickListener (both the filter fallback and case 5)
- the Java SwitchClickListener, which refers to the objects through .INSTANCE and has a comment naming them

Comments in the fragment that mention the old names also need updating. This covers the note about the dialog being built on the first Dismiss effect and the note about the Retry path closing the sheet. Otherwise the documentation goes stale immediately. The Java side is the easiest to miss because the Kotlin compiler won't flag it until the Java sources compile. I should also grep for any other uses, such as tests, other modules or string-based references, since I haven't confirmed there are none.

For edge cases, renaming objects inside a sealed class can't change equality semantics, because the fragment compares Init and NoNetworkTypeSelected by ==, and singletons compare the same either way. The Java usage depends on the object names producing matching INSTANCE fields, which they will. Nothing is persisted or serialized by these names as far as I know, but that's worth a quick look before I'm sure the rename is purely internal.

Tests should pin down the flow and not the names. Init in the view model should emit CheckLocationPermission. locationPermissionState should return LocationPermissionNotGranted when foreground permissions are missing, and the UI state should default to it. Unchecking the last network type should post NoNetworkTypeSelected and leave the filter's flag re-enabled. The first switch click should send RequestBackgroundPermission, and later clicks should send ShowBackgroundPermissionSheet. After a background grant, ShowBackgroundPermissionThanks should be posted.